The comments in ViewModelFactorySupplier still use cryptic placeholder type names such as "p6.b_2", "o2.d_2" and "b7.a_2". They also describe an index-8 case and refer to an "a()" method. Readers cannot tell what owner and viewModelLazy actually hold. The docs should describe the real types in plain terms.

ViewModelFactorySupplier stores owner and viewModelLazy as plain Objects and casts them only when invoke runs. The field comments name them with unclear identifiers like p6.b_2 and o2.d_2, and they describe a separate meaning when index is 8. The constructor comment says the casts happen "when a() runs", but the method is invoke. The @Override annotation carries a stray "// b7.a_2" note. None of this helps anyone reading the factory branches. The comment in invoke already explains that each branch prefers the resolved store owner's default factory and falls back otherwise.

I'll rewrite the docs in terms the code uses. owner is the fragment whose own default factory is the fallback. viewModelLazy is a Lazy resolving to the ViewModelStoreOwner whose default factory is preferred. I'll drop the index-8 wording and the "a()" reference. I'll make the same cleanup in ViewModelStoreSupplier, which still names p6.b_2 and e1.a_2.b where it means Lazy and CreationExtras.Empty. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down.